The GameState fields have names that don't match the screens they hold. The pause menu is called splashState, pet select is worldSelectState, and the reset and quit confirmations are creditsState and levelSelectState. This makes the game screen's pause, resume and end-of-run code hard to read and easy to get wrong. Rename them to what each screen actually is, and keep behaviour identical.

In GameScreen, key 9 in both fallbackState and dispatch makes a transition to GameState.splashState. That state is really the pause menu: the play test pauses with the left soft key and resumes with FIRE. onEnter returns early when the previous state is splashState, so the stage state is kept on resume. At the end of a run, at stage 4 or later or after gameOver, the next state is worldSelectState, which is really pet select, and its returnState is set to a transition from mainMenuState. The names hide all of this. The splash naming also reaches GameCanvas, which stops the music when entering that state.

I'm renaming at the declarations in GameState and following every use, rather than adding aliases next to the old fields. Two names for one state would invite identity comparisons that disagree. The Java compiler will flag any use I miss of a name that no longer exists. The mapping is splash to pauseMenu and worldSelect to petSelect. The others are infoState to aboutState, the old aboutState to helpState, the settings items to help topics, credits to resetConfirm, levelSelect to quitConfirm, and continue to timeTrialLocked. The aboutState name is reused for a different screen, so I must rename carefully: old aboutState to helpState first, then infoState to aboutState. No condition or value changes. The existing tests should only need the new names: pause, resume, quit-confirm, pet select and the menu routes.